Several dialog fragments and binding classes find their child views through a helper whose name, `r0_2.i`, is unclear. It lives in the Play asset-pack package, which has nothing to do with layouts or view binding. The evaluate-app dialog is one of them, and the save-notify dialog, the retry dialog and the generating screen binding are others. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour should stay exactly the same: every required view is still checked, and the first one missing is reported by its resource name. This keeps UI code from relying on an unrelated library's internals.

In `EvaluateAppDialogFragment` the binding is built by hand. It sets `id` to each `ViewIds` entry in turn and calls `r0_2.i(rootView, id)`. It casts the result to the expected type, such as `Group?`, `EditText?`, `BlurView?` or `TextView?`, and uses the elvis operator to `throw missingView(rootView, id)` when the result is null. Because `id` always holds the last id tried, the exception names the first view that is missing. Only when all of them resolve is `rootView` cast to `ConstraintLayout` and passed into `EvaluateAppDialogBinding`.

The problem is the lookup itself. `r0_2.i` has an opaque name and is imported from `com.google.android.play.core.assetpacks`. That is an asset-delivery package, so view inflation code is coupled to a class it has no business knowing about. If that library changes or is dropped, every dialog using it breaks. The same import and call pattern appears in `SaveNotifyDialog`, `RetryDialog`, `GeneratingBinding` and other files, so this is a project-wide swap rather than a fix in one file.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings use for exactly this job. I'm not switching to `rootView.findViewById`, because `findChildViewById` searches the children of the root rather than the root itself. Using `findViewById` would quietly change which view can match. I'm also not rewriting these classes to lean on generated `bind()` methods. The hand-built `EvaluateAppDialogBinding` constructor call, the explicit per-view checks and the `missingView` reporting would all have to change, and that is more than this task needs. Keeping the chain as it is means the order of checks and the error path stay identical.

The one thing to confirm is that `r0_2.i` really has the same semantics: return the matching descendant or null, without looking at the root. If it did consider the root, an id equal to the root's own id would now resolve to null and throw. That is worth a quick check against the layouts these dialogs inflate. Because `findChildViewById` is generic, the Kotlin `as Group?` casts still compile. The typed declarations in the other dialogs, like `val guideline: Guideline? = ...`, infer the type directly. The Java casts in `GeneratingBinding` stay valid too.

The `androidx.viewbinding` artifact has to be on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. In this file the new import goes where the old one was, among the other imports. Once every file is converted, I should search the project for any remaining references to `r0_2`, so the asset-pack dependency isn't kept alive by one straggler.

A test should inflate each affected layout and assert that a binding is produced with every field non-null. It should also use a layout variant missing one required child and assert that the thrown message names that specific id. A second missing view placed after the first should not change which id is reported, which pins down the first-missing behaviour.